The shop tests never check that labels picked on a product's sub-screens reach the product and show up on its edit screen. There are two flows. The first picks a feature label on the introduction screen. The second, after returning to the edit screen, picks a commodity title label. Either could break without any test noticing, leaving the edit screen stale or the saved product wrong. I want one end-to-end test that follows both flows from the shop page. It should confirm that each choice is saved on the product and shown back on the edit screen.

The test class already has helpers for this. openShop starts the main screen with a token, page and rows reach the product list, next follows into the GotoActivity that opens, fragment pulls out the hosted fragment, waitFor polls a condition, text reads a TextView, and good reads a product's stored JSON. The existing tests stop at titles such as "用户评价". No test goes from the product edit screen (NewStockFragment) into ProductsIntroductionFragment or FragmentCommodityTitle and back, so the binding of profileLabel and titleLabel is not checked.

I plan one test, featureTitleAndShopLabelsAreBound. It opens the shop with "token-shop", waits for two product rows, opens the first, waits for one child in the label_introduce flow layout, and taps it to reach the introduction screen. There it waits for four tags and checks the first CheckBox. Then it waits until good(1001) has one profileLabel entry and the edit screen's first feature tag reads "新鲜". That last wait is important because the reload probably comes from a message posted back to the edit screen, so the check has to poll rather than assert at once.

The second leg has a catch. The edit screen seems to start a sub-screen only once per resume, so a second tap would probably do nothing. Rather than relying on real back navigation, I drive the lifecycle directly: callActivityOnPause, then callActivityOnResume on the edit activity. Next the test taps tab_title, waits for two title tags, and checks the second one. It should then confirm two things: tab_title shows "新品", and the first titleLabel entry stored on product 1001 has the name "新品". That ties what is displayed to what is saved.